Opening the get-gift-code dialog crashes when no gift info has been supplied yet. The code handles that case by showing the loading view, but it still dereferences the missing gift info. The dialog should show its loading state without crashing whenever the gift info is absent.

In the view setup of YJGetGiftCodePop, mTvGiftCode.setText(mGiftInfo.getCode()) runs unconditionally, so a null mGiftInfo throws right there. Further down, the code checks null == mGiftInfo and calls updateLoadingView(true). After that it falls straight into a separate if that calls mGiftInfo.getHad(), so even if the first call were fixed, the null path would still crash. The null check already shows that a missing gift info is an expected state, probably while the data is still being fetched. So the right fix is to make every later access respect that check, not to require callers to pass a non-null object.

I'll guard the setText call with a null check and turn the getHad() branch into an else-if of the null check. When the gift info is null, only the loading view is shown and the code text stays unset. When getHad() is 0, the existing request path with the "ActionCode.Argument.giftCode" bundle still runs as before. A test should open the dialog with null gift info and assert that there is no exception and the loading view is visible. A second test should confirm that a non-null gift with had == 0 still triggers the request. Other later uses of mGiftInfo, such as the copy button's click handler, still need a look for the same null problem.